The shared helper that reads an activity's extras map is named after a concrete HashMap type, which misdescribes what callers depend on. It should carry a neutral name across all activities, including the reset-password screen, without changing how the reset token is obtained.

ResetPasswordActivity reads its extras through getHashMapExtra() in two places. One is onCreate. The other is the branch that enables btn_reset_password_confirm. Each time it pulls "token" out of the map with an `as String` cast, and the token is null only when there is no map at all. The helper's definition is being renamed elsewhere, probably in BaseActivity or a shared extension. So this activity has to call the new name, or it will no longer compile.

I am doing a straight rename, not leaving the old name as a forwarding alias. An alias would keep both names alive and leave the misleading one in use. This change does not touch the token lookup, the cast or the null handling. Every other caller of the old helper across the project still needs a look so none are missed. A test should confirm the token is still read when the extras map holds one, and that it comes back null when no extras map is present.